On the home recorded-class fragment, the pull-to-refresh spinner is dismissed right after the refresh request fires, before any data comes back. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can tell when fresh content has actually loaded.

Right now the refresh listener resets page to 1 inside a 2000 ms delayed runnable, calls getIndexRecommendContentNew(), and then immediately calls xRefreshView.stopRefresh(). That request goes through RetrofitClient.request with an IResponseListener, so it is probably asynchronous. The spinner therefore closes before the response arrives. If the network is slow, the list can still be showing stale content with no sign that anything is loading. And if the request fails, the toast appears long after the indicator has already vanished.

The fix is to stop the refresh inside the callbacks: at the top of onSuccess and at the top of onFail. That ties the indicator to the request's real lifetime. I put stopRefresh first in onSuccess so that a problem in the JSON handling that follows can't leave the spinner stuck.

One thing still needs checking. getIndexRecommendContentNew may also be called for the initial load or for load-more, and then stopRefresh runs even when no refresh is active. That is probably harmless, but I should confirm it with XRefreshView.

A test should pin down two cases. With a delayed success, the indicator stays up until the callback runs. With a failed request, the indicator is stopped and the error toast is shown.